Editing a character profile that is not the active one overwrites the ID card the player is wearing with the edited profile's details. The edit also loses that profile's stored custom slots. Only editing the active profile should touch the worn card and the displayed names, and every edit should keep the profile's custom slots.

When UpdateCharacterRequestMessage is handled today, it builds a new CharacterProfile from the message fields plus the existing profile's health, position, inventory, armor, offhand and idCardData. It does not pass customSlots, so whatever a profile switch saved there is dropped. It then always calls refreshIdCardForProfile. If the edited profile is not active, the worn card takes the inactive profile's name and job. I need to pass profile.customSlots() into the constructor, and gate the card refresh on message.profileId() equalling ProfileService.getActiveProfileId(player). I prefer that check here to teaching refreshIdCardForProfile to ignore inactive ids, because other callers may rely on its current behaviour, and that still needs a look.

Inside the same guard I also call refreshPlayerNames, since the displayed name should follow an edit to the active character. A test should create two profiles and put a ticket in a custom slot. It then switches away and edits the inactive one, and asserts the card still shows the active name and job. After switching back, it asserts the new name shows and the custom slot survived.